The coupon carousel items don't carry what analytics events and the swap-and-save rows need. That means a coupon's name, its discount, the item category fields and whether it is multi-quantity. Screens that log coupon interactions or show swap-and-save can't fill those in from a carousel coupon. The coupon item should expose this data, including an optional id.

Right now CouponCarouselItem.CouponItem holds couponUID, value, description, image, expiration and offer amount. Its only id accessor is couponId, which returns couponUID as the non-null string the clip and shopping-list calls take. The analytics and swap-and-save code probably expects a fuller shape: a nullable id, name and couponName, a nullable discount, several item category strings and an isMultiQty flag. Without those, callers have to rebuild the values by hand or drop them. I'll add the fields as nullable properties defaulting to null, so existing constructors keep compiling. I'll also add an id getter that maps an empty couponUID to null, so consumers see "no id" rather than an empty string, and couponId stays as it is for the clip calls.

In toCouponItem from GetCouponsQuery.Coupon1, I'll fill name and couponName from name, discount from the raw maxDiscount, keeping it null where value falls back to 0.0, and isMultiQty from multiQty. The category fields stay null because the query probably doesn't return them. The analytics and swap-and-save callers still need updating to read these fields. A test should check that id is null for an empty couponUID and that discount stays null when maxDiscount is absent.